Callers of DataBase.fetch receive a cursor positioned before its first row. Code that reads a column straight away, which the test's comment says Messages and Messages2 do, fails or has to move the cursor first. fetch should return the cursor already on the first matching row.

Right now fetch builds a WHERE clause from the column numbers, joining "name=?" parts with AND. It returns db.query's cursor untouched, so it sits before the first row. A caller that calls getInt(0) at once gets an error. The test's comment says Messages and Messages2 read that way. The test itself calls moveToFirst by hand. I'd rather fix this once in fetch than at every call site, since each caller would otherwise have to remember the step. So fetch will call moveToFirst before returning and the doc comment will say so.

One edge case remains. With no matching row, moveToFirst returns false and the cursor stays unusable, so callers that read blindly still need a look. Callers that loop with moveToNext would now skip the first row, and I have to check them. The single-column overload probably goes through this method and gains the same behaviour. The test should drop its own moveToFirst and read the serial directly.